When the server returns an empty body for the post-menu request, the group detail screen's menu stays stuck in loading forever. A malformed or partial group feed response can also crash parsing. Both cases should end in a definite state instead of hanging or crashing.

In the post-menu callback, `new Gson().fromJson` returns null for an empty body. The null branch just returns without posting anything, so `menuPosts` never leaves loading and the UI waits indefinitely. The fix is to post an error with an empty message before returning. That matches the existing rule that a failed code or status check yields an empty-message error, so observers already handle it. I'm not inventing a new message string, since other failure paths use "" too.

In the feed callback, `gson.fromJson(response, Response.class)` can also return null. And `result.result` or `result.result.data` may be null on a partial payload. Today the condition dereferences all of them directly. I'm adding null guards to that same condition, so any missing piece falls through to the existing else path, which publishes an empty success list. That keeps the current contract rather than turning these cases into errors.

Tests should cover two things. An empty body on the menu call should leave `menuPosts` in error. Null `result`, null `result.result`, and null `data` should each produce an empty list with no exception.